The view-binding helper is called `BK`, a name that says nothing about what it does. It needs a descriptive name so readers of the view holders, activities and header code can see at a glance that it binds views. Binding behaviour should stay unchanged.

Every view holder here, including the title holder in the user linkman adapter, calls `BK.bind(this, view)` in its constructor. `BK` is a final utility class whose overloads pass straight through to ButterKnife with no checks of their own. The only problem is the name: it is opaque, and a reader has to open the class to learn it is a view binder. I am renaming the class to `ViewBinder` rather than calling ButterKnife directly from each caller. Keeping the wrapper means the single point of indirection survives, so swapping the binding library later stays a one-class change.

Because this is a rename, every import of `com.example.shoubu.BK` and every `BK.bind` call must move to the new name. That covers the adapters' view holders, `HeaderView`, `UserSettingActivity`, and probably other classes too. I need to search the project so no reference is left, or the build fails. Behaviour should not change. A compile plus a quick check that bound fields such as `text` or `dept` are still filled in is enough to pin that down.